The shortcut guide dialog sets its click handlers and its web-route parameter builder as anonymous inline lambdas. Across the codebase these are being moved into named callback classes in shared callback packages, and this dialog still uses the old form. It should use named callbacks too, so every handler in it can be found and identified by a type name. What the user sees must stay exactly the same: the version link, the "去设置" settings action, the "好的" dismiss, and the web page it opens.

ShortcutGuideDialog currently wires three anonymous listeners. The version text calls dismissAndOpenWeb(dialog, v). A View.OnClickListener that calls openShortcutSettings(dialog, neverShowId, activity, v) is used for neverShowCi and probably also for the settings button. The detail action calls dismissOnly(dialog, v). The routing code dismisses the dialog and then calls router.from(ShortcutGuideDialog).path("web").params with a trailing lambda that runs putRenderUrl on the params map. None of these callbacks has a name, and other screens are already moving theirs into named classes. I want this dialog to follow the same pattern.

I plan to add ShortcutClickListener(dialog), ShortcutDialogClickListener(dialog, neverShowId, activity), ShortcutClickListener2(dialog) and MapShortcutFunction in a callbacks10 package. Each one takes only the state its lambda used to capture. The one point I must get right is neverShowId. The comment says the listener reads it at click time, after it is set further down. So ShortcutDialogClickListener has to keep the Ref.IntRef itself and read .element when the click happens, not copy the value at construction. For the params builder, I cast MapShortcutFunction to (MutableMap<String, String>) -> Unit. That cast only holds if the class really implements that function type. HomeGuideCardMonitorModel adds @Suppress("UNCHECKED_CAST") for the same kind of cast, so I may need it here as well.

The new classes live outside this file, so dismissAndOpenWeb, openShortcutSettings, dismissOnly and putRenderUrl probably need their visibility widened. ShortcutGuideDialog is internal, which means the callbacks have to sit in the same module, and I still need to check that. A test should confirm that each button still does what it did before. It should check that the settings action sees the neverShowId value set after the listener was created. It should also check that the dialog is dismissed before navigation and that the web route still gets the render URL parameter.